The Play Services availability check in `Activity.checkGooglePlayServices()` keeps its `GoogleApiAvailability` instance in a variable named `psh`, which says nothing about what it holds. Readers have to guess what it is. It should get a clear name, with no change in behaviour.

Today `checkGooglePlayServices` gets the `GoogleApiAvailability` singleton into `psh` and asks it for the status. If the status is not `ConnectionResult.SUCCESS`, it shows the error dialog with request code 1 when the error is user-resolvable, and otherwise shows a short toast. The name `psh` is unclear, and the related Google Play work elsewhere is being tidied at the same time. I'm renaming the local to `availability` so it matches the type it holds and reads naturally at each call site.

This is a pure rename inside one function. The calls, the request code, the toast text and the surrounding try block all stay as they are, so callers need nothing new. Since behaviour is untouched, no new test is needed. If there is an existing check, it should still pass: the dialog when the error is resolvable, the toast when it is not.